The ID token's auth_time claim comes out in milliseconds. Callers pass the authentication time in milliseconds, and the constructor copies that value straight into the claim. The OpenID Connect spec says auth_time is in seconds since the epoch, the same unit as exp and iat. Clients and token exchange that read the claim back as seconds end up with times far in the future. The claim should be written in seconds.

Right now the OpenIdConnectToken constructor puts authTime into the "auth_time" claim unchanged. exp and iat are documented as seconds, but authTime was documented only as "the time the user authenticated", with no unit. What callers actually pass is a millisecond value. That is probably the ResourceOwner auth time: IdTokenToIdTokenExchanger converts auth_time from seconds to milliseconds before it builds a ResourceOwner. So the token being read back and the token being written disagree on units. I could fix this at each caller. But the constructor is the single place every caller goes through, so I'll keep the millisecond contract, document it in the javadoc, and convert with TimeUnit.MILLISECONDS.toSeconds where the claims array is built. That conversion truncates, so sub-second precision is lost, which is fine for this claim. A null authTime would still skip the claim as before, provided the parameter type allows null; that needs a check.

Tests that pass tiny values will now truncate. The store test uses 1000L as the ResourceOwner auth time, which would become 1 second, so it should use 1,000,000 ms to keep 1,000 seconds. A test should confirm that a millisecond input shows up as the matching seconds value in auth_time, and that a token-exchange round trip keeps the time unchanged.